Installs that go through the download queue have no application-wide place to park their pending confirmation. Until an activity is resumed, the confirmation needs to wait somewhere. When a package's install is cancelled or ends, its waiting confirmations and its queue entry should both go away. It should also be possible to tell whether a session callback is already watching the system installer.

The companion object of App already holds a `listeners` list of Intents alongside `analytics` and `initialized`. Nothing offers a named way to queue an install confirmation there, though, and nothing clears a single package's state. Now that QueueCache runs downloads and installs itself, both of these are needed. The installer side should probably call the queueing helper and not reach into the list directly. I'm adding `dispatchIntent`, which appends to `listeners`. Per its comment, InstallLifecycleObserver is meant to drain the list once an activity resumes, and that still needs a look. I'm also adding `isSessionCallbackRegistered`, so an InstallSessionCallback isn't registered twice.

For clearing, I'm reusing `PackageNameFilter(packageName, 0)` as the predicate. That keeps Intent matching in one place instead of reading extras by hand in App. I compare its result to true, so a null result leaves the intent in place. After that, `QueueCache.instance?.remove(packageName)` drops the queued app, and it does nothing if no instance exists. Whether `remove` exists and clears both `queue` and `urls` still needs checking. A test should pin that only the matching package's intents are removed. It should also cover the case where `instance` is null.